The forecast hours list item still colours its date with the old day-of-week theme colours. It should use the shared week colour palette that the section header also moves to. That keeps holiday, Saturday and Sunday dates consistent across the hours forecast screen.

Right now ForecastHoursIndexItem builds dateColor by calling DayOfWeekColors.colors.holiday(), saturday() and sunday(). The section header is switching from DayOfWeekColors to WeekColors properties, so this item has to follow. Otherwise it keeps referring to the old object and drifts from the header's colours. WeekColors exposes holyDay, saturday and sunday as plain values rather than functions behind a colors accessor. The fix is to swap the import and read those three properties directly. Wrapping them back in a helper would add nothing.

The when ordering stays exactly as it is. isHolyDay is checked first, so a holiday on Saturday or Sunday still takes the holiday colour. The weekday is matched against the exact strings "土" and "日", and anything else falls back to MaterialTheme.colorScheme.onSurface. A test should pin down that precedence and confirm that the holiday, Saturday and Sunday colours now match what the header uses.